With grid display turned on, each of the two polar plot views draws the other view's grid, so the grid lines don't match the data on screen. Each view should show its own matching grid so the overlay can be read correctly.

In the rebuild logic there are two branches. Each calls appTool.polarPlot.oneToOne() and then, if gridVisible is selected, builds a grid surface and adds it to the plot panel. The first branch builds it with createTGrid() and the second with createPGrid(). Those are crossed with respect to the views they serve, which is why the wrong grid appears. The fix is to swap the two factory calls so each branch builds the grid that belongs to its view.

I could swap the branch conditions instead, but that would also move the other per-branch work, such as the setPVal() call in the second branch. That work is correct now, so the narrow swap is safer. The existing comment notes that a new grid surface is added on every rebuild. That is a separate matter and I'll leave it alone. Only this file is changing, but whether other code relies on which grid each branch produces still needs a look. A test should turn the grid on in each mode and check that the surface added to the plot panel is the one matching that mode.